The broadcast receivers and the download service name their local variables with an "m" prefix, which by convention marks member fields, or with task-style names. This misleads readers. Local names should say what the value is, and behaviour should stay the same.

In PeriodicDataReceiver.onReceive, the intent aimed at DataFetchService is held in a local called mIntent. The code tags it with a "fetch_from" extra holding the receiver's canonical name and passes it to startWakefulService. The "m" prefix usually marks a member field, so a reader may look for state that doesn't exist. I'll call it serviceIntent, since the intent's only purpose is to start the service. I'll keep the extra key, its value and the call unchanged, so the service should behave exactly as before.

PeriodicTipsReceiver uses the same pattern, so I'll rename it there too, leaving setFetchData where it is. In DownloadService, downloadTask holds a FileDownloader rather than a task, so downloader fits better. These are local renames only. A test needs to confirm just that the started intent still targets the same service and carries the same "fetch_from" value.